The web browser screen still goes through our own event-bus wrapper and an unclearly named subscriber annotation (`ib9`). It also calls toast and log helpers by names (`debugToast`, `showToast`, `msgWithDefaultTag`) that the rest of the app is dropping. Other screens are moving to the standard greenrobot EventBus and to the shorter `ToastUtils`/`Logger2` names. This screen needs to match, so it keeps compiling and keeps receiving H5-related events such as the food-data save action. Behaviour should stay the same: the Fitbit authorization toasts, debug title toast, URL logging and event handling on the main thread.

`WebBrowserActivity` registers itself in `initView` through `EventBusManager.getInstance().register(this)`. In `onDestroy` it unregisters the same way, inside a try/catch. Its handler `onEventH5(CommonMessageEvent)` is marked with `@ib9(threadMode = ThreadMode.MAIN)`. It is unclear what `ib9` is, beyond being an annotation that takes a greenrobot `ThreadMode`. The screen also calls `ToastUtils.debugToast` for the title, `ToastUtils.showToast` in three places on the Fitbit authorization path, and `Logger2.msgWithDefaultTag` to log the built H5 URL.

The same cleanup is happening across the app. `HomeActivity` and `FingerUserManagerActivity` now use `EventBus.getDefault()` with `org.greenrobot.eventbus.Subscribe`. The food-scale detail screen now uses them in place of `dx2.f().v(this)` and `ib9`. The toast helper in those files is now called `ToastUtils.show`. If this activity keeps the old entry points, it probably stops compiling once the wrappers go away, or it drifts onto a second path for registration. One bus should hold every subscriber. Otherwise a `CommonMessageEvent` posted from H5 code may not reach this screen.

I could keep `EventBusManager` as a thin shim over `EventBus.getDefault()` and leave the callers alone. But the other activities already call greenrobot directly. A shim would keep two spellings of the same thing alive and still leave `ib9` unexplained. The subscriber annotation is the key part. greenrobot's `register` only finds methods annotated with its own `Subscribe`. If it finds none, it throws, and the exception from `register` in `initView` would not be caught. So swapping the annotation and the registration call together is what keeps `onEventH5` wired up. I will do the same for the toast and logger renames, since they are plain name changes: `debugToast` to `showDebug`, `showToast` to `show`, `msgWithDefaultTag` to `d`. Each keeps its argument. I still need to check that `ToastUtils` and `Logger2` expose exactly those names. I also need to check that `showDebug` keeps the old debug-only behaviour rather than always showing the title.

On edge cases, `onDestroy` keeps its try/catch around `unregister`, so a screen that never registered still tears down quietly. The `ThreadMode.MAIN` import stays, so handlers still run on the UI thread. That matters because `onEventH5` touches views. The Fitbit branches keep their order. Success stores the code, shows the success text, sets `FITBIT_EMPOWER_SUCCESS` and finishes. Failure shows the failure text and turns the Fitbit flag off. Only the toast method name changes. Subclasses of this open class may declare their own handlers with `ib9`, and those need the same switch. Anything that posts events through `EventBusManager` also needs a look, so the posts land on the default bus.

Other places still need attention. I need to find every remaining use of `EventBusManager`, `ib9`, `dx2`, `debugToast`, `showToast` and `msgWithDefaultTag` across the project. I also need to decide whether the wrappers can be deleted once nothing references them. The import list here will end up slightly out of order. That is harmless, but a later tidy-up may be worth it.

A test should start the activity and post a `CommonMessageEvent` with action `action_save_food_data` on `EventBus.getDefault()`. It should then check that `onEventH5` runs on the main thread. It should also confirm that `register` in `initView` does not throw, and that after `onDestroy` the activity is no longer registered. The Fitbit redirect handling should be exercised with an empty code and with a non-empty one. Those runs confirm the result code, the finish call and the stored flag are unchanged.